Post click tracking in the post list gets its page context (fromPage, curPage) from StatTracker2 but sends the event through StatTracker. Page lookup and event reporting should both go through StatTracker, so clicks and other events report consistent page context.

Today the safe-click listener in `PostViewHolder.onBindData` calls `StatTracker2.getStatPage(context)` to get `fromPage` and `curPage`. It then passes them to `StatTracker.track("click", "post", "post", …)` with the author's `memberId` (or 0L) and the post id. The same split appears in `PostViewInProfileHolder`, `PostHeaderView`, `MatchTagDialog`, `VoiceLiveHelper`, `AppUsageTracker` and the verify-code login activity. Some of these also use `StatTracker2` to put tracker extras on intents. I am moving every one of them to `StatTracker`, because fixing a single holder would leave clicks and exposures disagreeing about the page.

Here the only call to change is `getStatPage`. Everything else stays as it is: the `track` arguments, the event names and the parameter map. Swapping the import leaves `StatTracker` imported twice, which I should tidy up. I also need to check that no other reference to `StatTracker2` is left in the project before the old tracker goes. A test should click a post and check that the event is still "click"/"post"/"post". It should carry the same from and current page that other events report for that screen, with author and pid filled in. The author should fall back to 0L when the member is missing.